In the Global Mall cart, when I tap + on an item and the mall refuses the change (for example "Only 40 in stock"), the quantity label still shows the refused number. It should go back to the quantity actually saved, so the cart never shows a count the server rejected.

Right now the increase and decrease handlers in HomeCartAdapterGlobal write the new count into holder.item_number before calling addToCart. addToCart only receives the count, the inventory id and the position, so its callback cannot touch the label. When the status is not "OK", the callback toasts the server's message, but the label keeps the new number. A non-2xx reply is only logged. I want to keep the immediate label update because it keeps the buttons responsive. So I pass the holder and the previously shown count into addToCart. The callback tracks a saved flag that is set only when the status is "OK", and it restores the old count whenever that flag stays false.

The exception path needs the same handling, for example a null status. It should restore the label and tell the user when nothing was saved. A non-2xx reply should toast "Please Try Again..". The network-failure callback probably needs the same restore, so I still need to look at it. The holder may also have been rebound to another row by the time the reply arrives, which is a risk worth checking. The test sets GMI021 to 40 and taps increase on the Nova Buds row. It waits for the "Only 40 in stock" toast, then checks that the label reads "40", not 41.